The login tab fragment in the auth bottom sheet no longer fits the social-auth and view-model APIs it depends on. The sealed social login states now carry "On"-prefixed names. Their login response field is named differently. The shared failure interface lives in the auth.social package. The old helper for wrapping a view model with a null lifecycle owner is being phased out across the auth screens. The login fragment needs to follow these changes the way the register fragment does, so it builds again. Facebook/Google login results, errors and navigation must behave exactly as before.

The fragment builds three view models lazily: the parent-scoped LoginNavigationViewModel, the FacebookGoogleLoginViewModel and the mail LoginViewModel. Each one goes through the initViewModel(vm, null) helper from extensions. In observeLoginEvents it matches on SocialAuthState.FacebookLoginFail, GoogleLoginFail, GoogleNeedDefinePassword, GoogleLoginSuccess and FacebookLoginSuccess. It reads state.loginResponse, and in the shared failure branch it casts to socialauth.LoginFail to get the throwable. The Google sign-in ApiException catch also builds a SocialAuthState.GoogleLoginFail(e) for the error handler.

The sibling screens are already being moved over. RegisterItemFragment switches to OnFacebookLoginFail, OnGoogleLoginFail, OnGoogleNeedDefinePassword, OnGoogleLoginSuccess, OnFacebookLoginSuccess and clsLoginResponse. AuthTabFragment and the forgot-password fragments swap initViewModel(..., null), and AddressFragment its chained .initViewModel(null), for a chained .setLifecycleOwner(null) on the fetched view model. So this fragment is probably the one left referring to the old names, and it has to move too.

I'll follow the same shape as the siblings rather than inventing a local adapter or keeping a shim for the old names. A compatibility alias would hide the rename and leave two vocabularies in the auth code. For the view models I chain setLifecycleOwner(null) directly onto ViewModelProviders.of(...).get(...). The lazy delegates still need to infer the concrete view model type. I should confirm that setLifecycleOwner returns the receiver typed as the view model, and not Unit or a base type. Otherwise viewModel2.loginResult, viewModel2.pendingToken and the mail view model calls would stop resolving. With the helper gone from this file, the extensions.initViewModel import goes too, while applyInputFilter and getInputText stay.

The subtle spot is the combined failure branch. It handles both OnFacebookLoginFail and OnGoogleLoginFail in one arm and casts to the failure type to reach throwable. That now has to be auth.social.FailureResult instead of socialauth.LoginFail. I need to check that both "On" failure states implement FailureResult, or the cast will throw at runtime even though it compiles. RegisterItemFragment reads state.throwable separately in each arm, so it doesn't exercise this cast. The catch block must construct OnGoogleLoginFail(e) with the ApiException, as the register fragment does. The three success and define-password branches only change the state names and the field name. They should still map to AuthWithGoogleDefinePassword, AuthWithGoogleSuccess and AuthWithFacebookSuccess, with pendingToken passed as before.

Compiling is the main check, but a fragment or view-model test should pin the mapping down. Each of the five states, posted to loginResult, should produce the same navigation event or error-handler call as today. Both failure states should reach showError with their throwable without a ClassCastException. An ApiException from Google sign-in should reach showError wrapped in the Google failure state along with the current loginType. Further callers of the old state names or of initViewModel may remain in other files and still need a look.